Parsing a property's features crashes when a feature has no "title" object, or when its "options" key is present but set to JSON null. Such features should parse normally, with the secondary title and options simply left unset, instead of the whole parse failing.

Right now featureTitle2 is assigned by calling optString on the result of featureObject.optJSONObject("title"). The comment says this read happens even when "title" is absent. In that case optJSONObject returns null, and the chained call throws. The fix is a null-safe call, so featureTitle2 becomes null when there is no title object. I also update the comment so it says the value stays null rather than relying on a value being returned.

The options guard has a related problem. featureObject.has("options") is true even when the value is an explicit JSON null. optJSONObject("options") then returns null, and the following optJSONArray call fails. Using !isNull("options") covers both the missing key and the JSON-null value, and it leaves the existing optJSONArray null checks as they are.

Tests should cover three cases: a feature with no title, a feature with "options": null, and a normal feature. The normal feature should still produce both titles and the concatenated options.